The group dynamic-preset action for bulbs no longer lines up with the shared action base class and the device accessors, which now use non-null string values and Kotlin-style properties. It should override the base method cleanly again, so group dynamic preset changes keep building and sending group commands.

Right now `GroupDynamicChangeAction.invokeSync` declares `stringValue` as `String?` and reads the MAC with `physicalDevice.getDeviceMac()`. The shared action API is moving to a non-null `stringValue: String`, as `Fan2SwitchAction` shows. Device data is also moving to property access such as `device` and `devName` instead of getter calls. With a nullable parameter, this method probably no longer matches the base signature, so it fails as an override. I am making `stringValue` non-null and reading `physicalDevice.deviceMac`. I am not keeping a nullable overload, because Kotlin rejects two overloads that differ only in whether a parameter is nullable.

The logic stays as it is. The preset is still parsed from `stringValue` into `BulbDynamicPresetBean`, and the MAC and links still come from the physical device. The publish topic still has `app_to_link` replaced with `bulb_group_action`. Any caller that could pass null still needs a look. An empty string could still make Gson return no entity, so that path should be checked too. A test should confirm that a valid preset JSON produces a group command with the device MAC and the replaced topic.